WiPedoHistory keeps a private final field `self` that only holds a reference to the same object, and passes it as the read callback. It is redundant clutter. It should go, without changing how reads are requested. WiSleepHistory has the same leftover field.

Right now WiPedoHistory holds `private final WiPedoHistory self = this;` and uses it as the listener argument when it calls `mBleReadData.ReadCharacteristic(BLESERVICE, BLECHARACTERISTIC, self)`. The field is always the same reference as `this`, so it adds nothing. The class already implements BleReadDataListener, so passing `this` directly hands over the same callback object. The read sequence around it stays the same: `mInfoCount` is set from `mnSetCount` first and decremented after the call.

The one thing I have to check is scope. An alias like `self` usually exists so an anonymous inner class can reach its outer instance. Before I switch to a bare `this`, I need to confirm the call is not nested inside an anonymous class. If it is, I should use `WiPedoHistory.this` instead. WiSleepHistory has the same field, so any uses of `self` there need the same check and replacement. A test should confirm the listener passed to ReadCharacteristic is the history object itself and that its callbacks still reach `mReadCallback`.